The policies screen and the policy document cards in AppComposables build their content through a lambda class that is no longer the one that holds the policies and policy-card bodies. These call sites need to point to the merged screen renderer, so the policies list and each card render their content again and the module compiles.

AppComposables builds two composable lambdas from ScreenContentLambda. One is the scaffold content of the policies screen, built with the view model, kind 2 and the onPolicyClick callback. The other is the body of a policy card, built with the document, kind 3 and the date format. The merged ScreenRenderer class now dispatches kind 2 to PoliciesContent, which takes inner padding, a PolicyDocumentViewModel and a Function1. It dispatches kind 3 to PolicyCardContent, which takes a ColumnScope, a PolicyDocument and a SimpleDateFormat. So the plan is to swap the import and both constructor calls to ScreenRenderer. Kinds, arguments, composable keys and changed flags all stay as they are.

I keep the kind numbers rather than renumbering, since ScreenRenderer's switch already uses 2 and 3 for these bodies. The argument types must line up with the casts. The view model passed for kind 2 should be a PolicyDocumentViewModel, and onPolicyClick must be a Function1. The document for kind 3 must be a PolicyDocument. I still need to check those types at the call sites. A test should render the policies screen and one card, and check that the list, the click callback and the formatted date all show up.